The gate button screen has three problems. The saved layout mode (one door per column versus grid) is shared between the Leelen door type ("3") and the regular gate list, so picking a layout in one changes the other. When the server returns recent doors but no door categories, the screen crashes instead of showing the recent doors. And the guide-showing state is set before we know a guide will actually appear, which leaves the screen stuck in a "guide showing" state.

Right now the layout preference key is built as "gate_listModel_" plus the user id, whatever mDoorType is. The Leelen flow, where mDoorType equals "3", writes to the same key as the ordinary gate list, so the two layouts override each other. I'll keep the old key for the existing types so their saved choices survive, and use a separate prefix only for type "3". Any other place that writes this preference probably builds the key the same way, so I need to check those writers and make them match. Otherwise the read and the write will point at different keys.

In both response handlers, for the GateTypeEntity list and the DoorType list, the code wraps recentDoors into a "最近打开的门" entry whenever recentDoors is non-null. It then presumably inserts that entry into doors. If getDoorItems() or getDoorTypes() returns null, that insert throws. The simplest fix is to swap in an empty list when doors is null. That way a response with only recent doors still shows them. I'll leave the case where both are null alone.

guideShowing is set to true at the start of the delayed runnable. The comment there says the guide is attempted only once, even if no rows are present yet, and in that case the flag stays true for nothing. I'll move the assignment to just before guide.addStep(step), so it only becomes true once a step is really added. Tests should check three things: separate layout keys for type "3" and for the other types, no crash on a response with recent doors and null categories, and guideShowing staying false when there are no rows.